After MainActivity is destroyed, its "Msg" receiver stays registered with LocalBroadcastManager. Relayed notifications can still reach the dead activity and show a banner toast tied to it. Once the home screen is gone, it should stop reacting to notifications and stop leaking.

Right now MainActivity registers onNotice with LocalBroadcastManager for the "Msg" action in its creation path. It does this before the first-launch check, so the registration happens even when the activity finishes right away. Nothing ever unregisters it. The manager keeps holding the receiver, and through it the activity. Every later relayed notification runs onNotice against a destroyed activity and probably builds a banner toast with that stale context. The comment next to the registration even presents "registered even when the activity finishes" as intended, so I want it to say the opposite: the receiver gets unregistered in onDestroy.

I'm pairing the registration with onDestroy and not with onPause or onStop. The registration happens at creation, and the banner should probably keep working while the activity is alive but backgrounded. onDestroy unregisters onNotice before calling super. The test should set first_usage to false, build, set up and destroy the activity, and send a Snapchat notification through LocalBroadcastManager. It should then check that no shown toast's view has the destroyed activity as its context.